Sharing from a background thread breaks when that thread is reused. On a second share from a pooled thread, the code throws because the thread already has a looper, and the calling thread stays blocked in the loop forever, even after the share finishes. Sharing should work again on reused threads, and each share should release its thread when it completes.

Right now showSharePopInPlatform calls Looper.prepare unconditionally, then calls Looper.loop to block until the share is done. The doc comment says prepare throws if the thread already has a looper. That is what happens on a pooled thread that ran a share before, because the looper prepared then is still there. Also, the onComplete callback in the share listener is empty, so nothing ever quits the loop and Looper.loop never returns. The thread is stuck for good.

I'll call prepare only when Looper.myLooper() returns null, and keep a final reference to the thread's looper. onComplete then calls quit on it. Using myLooper inside the callback would be wrong, because the callback might run somewhere other than this thread.

One thing still needs checking: a looper that has been quit probably can't loop again. If so, a later share on the same thread may return from loop right away, so reuse needs a real test. A test should cover two shares in a row on the same executor thread: neither should throw, and each call should return after onComplete.